Adapter delegates across the presentation layer import the library's AdapterDelegate base class under cryptic aliases such as c or c_2. ChatProgressDelegate is one of them. Anyone reading these classes cannot tell at a glance what they extend. They should refer to the base class by its real name so the code is readable and consistent.

ChatProgressDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate under the alias c and then extends c<List<Any>>. The alias is unclear and conveys nothing. Its comment says it draws the progress item shown while a history page loads. Its superclass clause makes it a plain AdapterDelegate over a mixed List<Any>, and the one-letter name hides exactly that. The same pattern repeats in many other delegates, some using c and some c_2. Aliases are per file, so each file can be cleaned up on its own without touching callers.

The fix is to drop the alias from the import and write AdapterDelegate<List<Any>> in the superclass clause. The generic argument stays the same, so behaviour does not change. I should check that nothing else in this file refers to c. Renaming the alias to something readable would also work, but the real name is clearer. Compiling the module is the real check here.